The comment link previews composable no longer compiles against the current link-preview API. It reaches the URL detector through the view model's orchestrator, and it calls LinkPreviewCarousel with parameter names that don't match the carousel's signature. Comment link previews should build and render again, consistent with how post link previews call the same carousel.

Right now CommentLinkPreviews extracts URLs through viewModel.orchestrator.urlDetector.extractUrlsFromComment inside a remember keyed on comment.id, comment.message and comment.lexicalData. Any exception there falls back to an empty list. It then calls LinkPreviewCarousel with onLinkClick, a positional remember { {} }, and previews. The carousel actually takes urls, onUrlClick, onLoadUrl, previewResults and modifier, so the call is broken. The post-level LinkPreviews needs the same fixes, so this is one consistent migration.

The fix is to call LinkPreviewUrlDetector.extractUrlsFromComment directly instead of going through the view model's internals, and to keep the same remember keys and try/catch fallback. The carousel arguments need to be passed by name: onUrlClick gets postEvents.onUrlClicked, onLoadUrl gets the remembered no-op, and previewResults gets previewsForComment. Named arguments avoid the positional mistake. The carousel's previewResults now accepts a map with nullable values, so previewsForComment probably fits without conversion, but I should check its type.

A test should check that a comment with URLs renders the carousel and that clicking a preview forwards its URL to postEvents.onUrlClicked.